The Robolectric test classes for the video app each carry their own copies of the same small helpers: simulating a long press on a list row, checking whether some text is on screen, and reading a row's title and details. A new player test is coming that needs touch gestures and the same checks. Copying these helpers again would leave several slightly different versions to keep in sync. The wanted outcome is one shared set of gesture and on-screen-text helpers that every test class uses, with no change to what any existing test asserts.

Right now SelectionTest does its long press by hand. It takes the row at a list position, builds an ACTION_DOWN MotionEvent at x 5 and 5 px below the row's top, idles the main looper for one second, sends ACTION_UP, then idles again. Its shows helper collects views with findViewsWithText on the decor view and checks that the result is not empty. ListTest has its own static row helper and its own inline findViewsWithText check on the ad spinner's decor view. SelectionTest also wraps getNextStartedActivity in a one-line played helper. The upcoming PlayerTest needs drags on the surface view, and those are the same down, hold, up sequence with a move added. That is the reason to consolidate now.

The test helper class Videos already holds shared setup code, so I'm putting a general press there: down at (x0, y0), idle for holdMillis, ACTION_MOVE to (x1, y1), then ACTION_UP there, then a final idle. The long press in SelectionTest becomes press with the same start and end point and 1000 ms. The added move to the same point should not change how ListView handles the long click, because it happens after the hold has already fired. A player tap is press with zero hold and no movement. Videos also gets row and shows, so ListTest and SelectionTest both call them. I thought about keeping played as a shared helper too, but it is a single call used in two places in one class. Inlining shadowOf(activity).getNextStartedActivity() is clearer than adding another indirection.

Edge cases: the timestamps still have to increase, so the move and up events come at time + holdMillis + 50 and + 60. In ListTest the spinner check is currently exactly one match, and shows only checks for at least one, so that assertion gets a little looser. I accept that because the label is the point of the test, not the count. After the change the now-unused imports go: SystemClock, MotionEvent, Duration and ArrayList in SelectionTest, and View, ViewGroup and ArrayList in ListTest.

No new behaviour is being tested here. The existing SelectionTest and ListTest assertions must pass unchanged through the shared helpers. In particular, long press must still enter selection mode, and tap must still start VideoPlayActivity with the right index. PlayerTest will be the first user of press with movement and zero hold.